Simulating a .bss program that copies one register into another (`@i := @j`) fails today. The signal machine has no construction for this instruction, so any such program stops with an UnsupportedOperationException. Register copies should simulate like the other instructions, in both directions and whatever the distance between the registers. The copied register must also stay usable by later instructions.

Right now make_set_register in BSS_Simulation only throws "make_set_register is not implemented". Constant assignment, constant addition and shifts already have signal constructions, but register-to-register assignment has none. I plan to build it as a move of the source's bits, zero marker and fractional signal by 7·(to − from). A speed-3 sweep crosses the source and starts speed-1 copies. Meanwhile the instruction signal erases the target and returns at speed 3, parallel to the sweep, so that it stops each copy at the right offset. A copy of a register into itself should act like shift 0 and leave things unchanged. When the target is adjacent to the source, the instruction signal goes straight into erasing, with no crossing of the registers in between.

The test file needs a case, and the class comment should list register copies among the jobs. I'll start from [ 5/2 ; -3 ; 3/4 ]. `@1 := @3` copies leftward across a register, and `@3 := @2` copies rightward onto the adjacent one. A following `@3 += 3/2` checks that the copied bits and zero fractional part are really in place, since a wrong marker would probably break the addition. The expected result is [3/4, −3, −3/2].